The purchase-flow test in BuyTest stops once the WeChat pay screen shows "待付款". It never checks what happens when WeChat reports that the payment went through. The test should confirm that a successful payment result updates the displayed state to "支付成功".

Right now the test opens WXPayEntryActivity and checks the amount text "支付金额：89.80元" and the state "待付款". It also checks that the server's nopay order list contains the grapes order. Then it moves on to the voice-driven part with MyApplication.type = 1. The callback path, where WeChat hands a result back to the entry activity, is never exercised. A regression in how onResp updates wx_pay_state would therefore go unnoticed.

I'll construct a PayResp from the Tencent opensdk, set errCode to 0, and pass it straight to the activity's onResp. Then I'll assert that wx_pay_state reads "支付成功". Calling onResp directly avoids needing a real WeChat client under Robolectric, and it keeps the check inside the existing flow rather than a separate test. I only need to add the PayResp import. Non-zero errCode values such as cancel or failure probably deserve their own assertions later.